The course, branch and semester chooser that opens from the launcher on a fresh install does not behave correctly. After I pick a branch, the semester list shows the first branch's semester count instead of the one I picked. When a course has only one branch, the chooser jumps straight to semesters but never records that branch as chosen. The shared-element transition between the list and the next screen carries the wrong title. The whole flow, from launch to choosing a semester, should work and remember the right course and branch.

Today the branch/semester fragment reuses one SyllabusInputModel for both steps. When a branch is tapped, the adapter opens the next fragment with "frag_select_semester" and the same full model. In that mode getItemCount reads semesterCount from branchList[0], so every branch shows the first branch's semesters. The cleanest fix is to pass a fresh SyllabusInputModel holding the course name and only the tapped branch. Then index 0 is the chosen branch and the counting logic can stay as it is. I prefer that over threading a selected index through the adapter. The same adapter sets cardView.transitionName from nameView's text before that text is set, so the name comes from the old, recycled value. Moving it after the assignment fixes the pairing with courseTitle.

When the course has exactly one branch, setupRecyclerView changes fragmentName to the semester filter but never tells the view model which branch applies. I'll record that branch in the view model in the same branch of the condition, so downstream steps see the same state as after a manual tap. The null-safe chain covers a null list.

The fragment and adapter also rely on kotlinx synthetic imports (recyclerView, courseTitle, select_course_rv, item_name, item_cv). I'll replace them with findViewById lookups. The injection call in init goes through createNotificationChannel(), which doesn't look like a component at all. It should use the application component's dedicated inject method, and the adapter likewise. Whether those component methods exist as named still needs a look, and a new course-step fragment joins the flow. A Robolectric test should go launcher, splash, chooser, then tap a course, a branch and a semester. It should check that the semester count matches the chosen branch and that the single-branch case records the branch.